On the home screen grid, tapping the messages (SMS/mail) tile does nothing, so users cannot reach their inbox or outbox from the main menu. The tile should open the messages module, just as the calendar and address-book tiles open their screens.

Right now `Main.onItemClick` compares the tapped position against `calendarIndex`, `addressIndex` and the other module indices in an if/else-if chain, starting an activity for each match. Nothing handles the message tile's position, so the tap falls through with no effect. The messages screens are being built under `ui.message`, with `MessageShowList` for the paged inbox and outbox. The home grid needs a way in, and `MessageMain` is meant to be that entry screen. I'll add a `messageIndex` check at the head of the chain that starts `MessageMain`, and import it.

A separate listener or a position-to-class map would be tidier, but the existing chain is how every other tile works, so I'll follow it. `messageIndex` needs to hold the grid slot where the message tile actually sits. Because it is checked first, it must never equal another tile's index. `MessageMain` probably also needs a manifest entry, which I'll need to look at. A test should confirm that tapping the message tile launches `MessageMain` and that the calendar and address tiles still open `CalendarActivity` and `ContactMain`.